Every time the app service handles a parse-data request, it opens the synced data and prefs files and never closes them. Descriptors pile up on every push, so a long-running app can eventually run out. Each push should leave the process's open-file count where it started.

Today `handleAppData` in `SyncAppService` gets a `ParcelFileDescriptor` for the data file and one for the prefs file. For each one that is non-null, it reads JSON, calls `parseAppData` or `parseAppPrefs`, and then posts `MSG_NOTIFY_DATA_READY`. Neither descriptor is closed, so every message leaks up to two descriptors. I'll close each descriptor inside its own null-checked block once its JSON has been read and parsed. I'll do that through a small static helper that catches `IOException` and logs it. A failed close then can't stop the ready notification from going out, and the two call sites stay short. I'd rather close in the service, which obtained the descriptors, than inside the JSON reading helper. That helper probably shouldn't decide who owns a descriptor it is handed.

The test should write both synced files and start the activity. It then counts the entries in /proc/self/fd, sends the parse request ten times, and drains the main looper. It checks that prefs has 11 entries, which shows every request was really handled, and that the descriptor count is the same as before the loop.